The screen code (TvScreens, FrameDeltaAction and the small composables they use) refers to TextStyles colours and text helpers under lowercase names that TextStyles does not provide, such as cream for the badge icons and highlightColor for the current channel's number in the remote's grid. As a result the screens cannot build. TextStyles should answer to those names and give exactly the same colours, formatter and drawing behaviour as its existing members. The screens' look must not change, and other code that uses the existing names must keep working.

TextStyles already has what the screens need, under other names. The colours are CREAM, AMBER, CYAN, PINK, RED, DARK_BACKGROUND and BACKGROUND, and the count formatter is DEFAULTS. The composables are Caption, MonoCaption, Card, Logo, AnimatedGauge and FontText. The screens call lowercase names instead, like TextStyles.cream in ScaleAction and TextStyles.highlightColor in FrameDeltaAction. I could rewrite every call site, but the screens are spread across several classes, and the existing uppercase names probably have other callers. Renaming them would break those callers. So I'll add thin aliases: static final fields set to the existing constants, and static methods that pass every argument, including composer, changed and defaults, straight through to the existing composable.

The mapping needs care, because some names don't match by meaning. highlightColor has to be BACKGROUND, the green, not DARK_BACKGROUND. background maps to DARK_BACKGROUND and accent to RED. tagline goes to MonoCaption, lamp to Card, and divider to AnimatedGauge, which is an unclear pairing but is what the screens' calls expect. Since the wrappers only forward arguments, the composer's changed and defaults bits reach the real composable untouched, and skipping and recomposition behave as before.

Other parts of the screens also need attention: the Channel and Clip types, AppFonts.vt323Family, and the typed composer casts. Those belong to neighbouring files. Tests should check that each alias equals its source constant, especially highlightColor against BACKGROUND. In the channel grid, only the current channel's number should get the highlight colour, and every number should use the plain colour when no channel is current.